The transformation that adds explicit type conversions for character literals identifies SQL node types by bare integers such as 301031, 301026 and 301047. It does this both when it registers which nodes it handles and in its checks on parent and grandparent nodes. A reader cannot tell which number means comparison, value list, BETWEEN, IN, function, cast or data type without looking it up, and a typo would compile without complaint. I want every node-type reference in this rule to use readable names, with no change in behaviour. The same cleanup is under way in the other planner transformations.

Right now `AddExplicitTypeConversion` registers for type 301031, which is the literal node. Its condition accepts a character literal only when the data source lacks implicit type conversion and the parent is one of four things: a comparison (301026), a value list (301030) whose own parent is 301076, a BETWEEN (301045) where the literal is not child 0, or a function (301033) that `isBusinessDateFunction()`. The apply step then works out the target type from the sibling or grandparent operand. When the literal feature is unsupported it builds a cast node (301047) and a data type node (301037). The logic is fine. The problem is that every one of those decisions depends on a number that says nothing about its meaning.

The cause is plain readability and fragility. Changing 301030 to 301031 by mistake would compile and quietly change which literals get cast. Named constants make the intent of each branch visible. The explanatory comments would then no longer need to carry the whole meaning. One comment here still says the grandparent "has type 301076", and with the condition written as `SQLNodeTypeEnum.SQLIN` the reader can now see what that is.

My plan is to import `SQLNodeTypeEnum` from the sql AST package and swap each literal for its named member. Those members are SQLLITERAL, SQLCOMPARISON, SQLVALUELIST, SQLBETWEEN, SQLIN, SQLFUNCTION, SQLCAST and SQLDATATYPE. The code already compares `getType()` with `==` and passes ints to `factory.createNode(...)` and into the `mTypes` array. So these members need to be int constants, not Java enum values, and I should confirm that before relying on it. I am choosing this over adding private constants inside each transformation. Per-class constants would copy the same numbers into every rule, and the sibling rules (`SimplifySimpleCase`, `SimplifySearchedCase`, `GenerateXVectorExpression`) are being moved to this one shared source in the same effort. One definition serves them all.

The main risk is getting a mapping wrong. Each constant has to equal the number it replaces exactly. I must not swap SQLVALUELIST and SQLLITERAL, which are neighbours at 301030 and 301031, or SQLCAST and SQLDATATYPE. The order of the cast's children has to stay the same: the literal stays child 0 and the type node becomes child 1. Nothing about that changes, because only the arguments to `createNode` change. The `!= node` check on BETWEEN's child 0, the business-date test and the capability lookup stay exactly as they are. I also leave `mName` and `mPassNumbers` alone.

Other files need the same treatment. The simple-case and searched-case simplifiers use 301031, 301050, 301037 and 301047. The vector expression generator registers a long list of types. Other transformations I have not touched yet probably do the same thing and still need a look. At least one comment elsewhere still mentions a raw number (301074 in the searched-case constructor). That can be tidied separately, since it does not affect behaviour.

For tests, the most useful check asserts that each named constant equals its former integer value. That pins the mapping directly. Beyond that, I would run the existing planner tests for this rule against a data source without implicit conversion. They should show a character literal being wrapped in a cast when it sits in a comparison, in an IN list's value list, as a non-first BETWEEN operand, and under a business-date function. They should also show no cast when the literal is BETWEEN's child 0. All of those results must match what the rule produces today.